The sub-combo attribute bottom sheet no longer lines up with the pieces it depends on. Several of its references (the layout binding's button variable, some view IDs, the attribute adapters' constructor options, and the helper that clears its cached views on teardown) probably no longer match their current definitions, so the screen fails to build. Please bring it back in line so it compiles and still behaves as before. It should show the main-product block, position the attribute list above the confirm bar, configure the adapters for a sub-combo product, and drop cached views when its view is destroyed.

Right now the fragment inflates its binding and assigns an SddsBtnWide to `binding.confirmButton`. It looks up `rvAttribute` and `cslMainProduct` through `ViewIds11`. It builds either `ProductAttributeAdapter2` or `ProductAttributeAdapter` with `isCombo = true, showDetailAttribute = true`, and it calls `clearViewCache()` in `onDestroyView`. Each of these names is probably stale. The layout variable now seems to be `actionButton`. The adapters appear to take a single `isSubComboProduct` flag. The fragment's own cache-clearing helper, which sits next to `viewCache`, is probably called `clearCacheView`. I need to confirm each of these against the current declarations before editing.

For the two view IDs I plan to switch to `R.id` rather than keep `ViewIds11`. The neighbouring lookups (`llAttributeConfirm`, `ivProduct`, `ivMainProduct`) still go through `ViewIds11`, and I leave them alone. I'm only moving the IDs that are probably no longer exposed there. The sub-comment fragment is getting the same treatment for `flList`, which points to a shared cause. I'm not going to rename things back on the other side, because the adapters and the binding are probably used by other screens too.

The adapter change carries the most risk. Two options collapse into one flag, so I need to check that both adapters, when given `isSubComboProduct = true`, still render the detailed attributes and apply the combo-specific behaviour the old pair turned on. If one of them ignores the flag, the sheet will build but look different. The `onDestroyView` comment explains why the cache is cleared at all: it stops `findCachedView` from handing back views from a destroyed hierarchy. That call has to stay, pointed at the correct helper, and not be removed just to get a build.

Alongside this, the sub-comment fragment needs matching fixes: `shopName` instead of `displayTitle`, the `getTextEdittext()` accessor, and a `filterNotNull()` before `setComments`. There may be further callers I still have to find. For tests, I'd pin down three things. First, the sheet inflates with the button bound and `cslMainProduct` visible. Second, the RecyclerView's layout params carry the rule that places it above `llAttributeConfirm`. Third, after the view is destroyed and recreated, cached lookups return the new views and not stale ones.